In the task-choice dialog, the controls are not connected to their handlers. Clicking Annuler should cancel. Clicking Valider, or pressing a key on it, should confirm the choice. Picking a task in the combo box should be handled by the dialog. Today the dialog is probably not even usable, yet the new task menus and the task list window depend on it.

DialogueChoixTache already has its handler methods. These are jBtnAnnuler_mouseClicked, jButtonValider_mouseClicked, jButtonValider_keyPressed (which ends by calling jButtonValider_mouseClicked(null)) and jCmbTaches_actionPerformed. The listener classes that should forward Swing events to them are missing. The dialog's setup code probably already refers to them by name, so until they exist the dialog stays dead or the file does not build. I will add four small package-private classes at the end of the same file. Two extend MouseAdapter: one for Annuler, and one for the button the setup code calls jButton1, which forwards to the Valider handler (that name is unclear, but I'll keep it as it is referenced). One extends KeyAdapter for Valider, and one implements ActionListener for the combo box.

I could switch to anonymous classes or lambdas, but the rest of the project uses the named adaptee-style adapters, for example the CadreTaches_* and CadrePrincipal_* ones. Staying consistent matters more here. The handlers must be reachable from package scope, and the file needs imports for MouseEvent, KeyEvent and ActionEvent; both still need a look. The key path passes a null event, so jButtonValider_mouseClicked must not touch its argument. Tests should pin down four things: a click on Valider confirms the selected task, a key press on Valider does the same, Annuler closes without a choice, and a combo selection reaches jCmbTaches_actionPerformed.